The comments in VuiLoginHandler and the three progress-bar tasks still point to onStart and onEnd. The handler methods they describe are startLoading and onRequestResult. Anyone tracing how the two-phase bars get posted follows names that lead nowhere. The comments should name the real methods.

The mode field's comment and the note about the live TV failure branch in VuiLoginHandler both mention onStart, and the mode field's comment also mentions onEnd. The class comments in VuiMoviesProgressTask, VuiTvProgressTask and VuiSeriesProgressTask mention both, and their phase-one comments mention onEnd. The methods these notes mean are startLoading, which posts mode 0 and shows the buttons, and onRequestResult, which posts the second phase on success. Both names appear in the new comments. I am only renaming the references. The meaning stays the same: phase one stops at 50, the bar completes only on a successful result, and mode 0 takes the live TV branch in onRequestResult, which has no case 0.

While editing the tasks, I am also dropping the local alias h for owner and using owner.activity directly. That changes no behaviour. Some comment lines get rewrapped. Because nothing functional changes, no test is needed beyond a build. I still need to search the project for any other stale onStart or onEnd mentions.